Several test helpers copy the steps LoginActivity takes to sign a user in, and the copies have drifted: some log out first and others, like the scan helper, do not. Tests should share one sign-in path so every suite starts with the same signed-in state.

Right now the scan helper builds a User with `USER` as the id and "Reader" as the name. It marks the user logged in with `setLogin(true)` and `setIsRealLogin(1)`, then saves it through `MXRDBManager`. It does not call `logout()` first, unlike the copies in `Msg`, `Moments`, `BookTests` and `J49KnowledgeTest`. Every suite repeats the same flags, so a change to how LoginActivity stores a session would have to be made in each copy.

I'll put the sequence in `TestSupport`, which this helper already imports. One overload takes an id. Another takes a prepared `User`, so callers can still set fields a screen reads, such as the name here or a device id elsewhere. The shared version logs out before saving, which is new for the scan path. That is probably harmless, and it leaves only one signed-in user. The `MXRDBManager` import then goes. The mobile-data preference stays as it is. The scan tests should still see a logged-in "Reader" with the expected id.